The per-device preset fields on DeviceMessageDispatcher have names that do not match what they hold. For example, the RbwDevice preset sits in a field called frameEncoder. This makes preset handling hard to follow and easy to wire to the wrong device. Each field should be named after the device type whose preset it carries.

In RbwDevice, refresh() copies a shared preset from DeviceMessageDispatcher.frameEncoder before anything else, so the XML file and the outgoing frames both carry it. setLearnMode(false) clears that same field. Nothing in the name says it holds an RbwDevice preset. The same pattern shows up in the other device classes and in XmlFiles' read switch: teachInHandler holds a TkoSr06Sensor, statusFrameA a BapDevice, pollTask a MotionSensor. A reader can't tell which field belongs to which device.

I'm renaming each field to the type it stores plus "Preset", so this one becomes rbwDevicePreset. It's a rename only. The null check, the copyFrom order and the clearing in setLearnMode stay exactly as they are. Every reader and writer has to move together: the field declarations in DeviceMessageDispatcher, the XmlFiles case that loads the RbwDevice preset (probably outside the part I've looked at so far), and every device class. The compiler will catch any reference I miss. For tests, I want to confirm that loading an RbwDevice preset and then calling refresh() still copies it, and that setLearnMode(false) leaves the field null.